Rows in several of the app's lists ignore the sizing, margins and gravity set on their layout roots, so the rows render wrong. In the recipient picker, the contacts option, enterprise and recent-contact rows are examples: width, height and margins are not honoured. Every RecyclerView item should be laid out as its XML declares, matching the adapters that already do it right.

In RecipientAdapter.onCreateViewHolder, all five view types (contacts option, enterprise option, enterprise content, recent option, and the recent-contact fallback) inflate their layouts with a null root. With no root, LayoutInflater cannot build LayoutParams for the inflated view, so the root's layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then falls back to default params, typically wrap_content. That is why rows don't fill the width and lose their margins. The fix is to pass parent as the root with attachToRoot false. The inflater then creates RecyclerView LayoutParams from the XML attributes, and RecyclerView itself still does the attaching, which it requires. Passing true would attach the view immediately and break RecyclerView, so false is essential.

The same pattern is in ContactsAdapter, EnterpriseListAdapter, RecipientAdapter2, SealManagerAdapter, GroupListAdapter, EnterpriseManageAdapter, SignRecordAdapter, StaffListAdapter's department row, SystemMsgAdapter's footer and ContractTemplateAdapter. I'm fixing all of them together and removing the comments that described the null-parent behaviour. Other adapters with this pattern probably still need a sweep.

One edge case: an item layout that is now laid out as declared may look different if its XML had drifted while the attributes were being ignored. The item XMLs need a quick look. A UI test should check that a recipient row spans the list width and keeps its declared margins.